When a client is registered with a landline that is only an area code, such as "51", the form accepts it and the client is saved with a meaningless number. A short landline is already refused. A bare area code should be refused the same way, with the same warning, and nothing should be saved.

The existing test already shows that a bad mobile number keeps the user on ClientDataFragment with an error on txt_cliente_celular and leaves no tb_cliente row for CPF 32165498791. For the landline, a short number is refused with the toast "Preencha corretamente o telefone fixo ou use o mesmo número de celular". The number "51" gets through, though. Probably the check treats a field that is empty once its area code is stripped as "no landline given" rather than as invalid. I want the validation to treat anything the user typed as a landline attempt, while leaving a genuinely empty field alone. I still need to confirm how an empty landline is handled today, so I don't break clients who have only a mobile.

The test extends the existing scenario. It picks a profession, enters a valid mobile "51933334444" and sets the landline to "51". It then opens the information header and presses btn_cadastrar. It should pin three things: the screen stays on ClientDataFragment, the latest toast is exactly that landline message, and the count for that CPF is still 0.